On the dossier screens (the health-record manager and the web-view questionnaire screen), pressing any key other than Back, such as volume up, closes the screen. A user who adjusts the volume while filling in a record or a questionnaire loses the page. Only Back should close or step back; other keys should behave as they normally do.

Right now `DossierManageActivity.onKeyDown` treats Back with history as a special case: "饮食记录" loads index.html, "健康记录" closes, and other pages step back. The fallback `else` calls `finish()` for every other case. That fallback covers Back with no history, but it also covers every non-Back key. `NoActionBarWebViewActivity` has the same bare `else { finish(); }`. So pressing volume up finishes the activity. The fix is to narrow each fallback to `keyCode == KeyEvent.KEYCODE_BACK` and let other keys fall through to `super.onKeyDown`, which gives them their default handling. I'm keeping the super call rather than returning true, because swallowing the keys would break volume control. The comment above the method needs updating to match.

In the tests, I press `KEYCODE_VOLUME_UP` on the manage screen and on the quiz screen and assert `isFinishing()` stays false. On the quiz screen, the check goes right before the existing Back press that must still finish it. On the manage screen, it goes before the 饮食记录 Back path, which must still jump to index.html. The quiz screen is probably the web-view activity, but its class is worth a quick check.